On the tithing declaration screen, a selected individual's contact details can only be shown as the full contact screen. They should be able to appear as a pane beside the declaration list, with their own title bar and a way to close the pane. That way users can check someone's contact information without leaving the list.

Today ProfileContact only renders the contact sections themselves, with no app bar and no close control. That works when the contact screen supplies its own chrome. It does not work when the contact is hosted as a side pane of another screen, as the tithing declaration screen now needs, with contact events, location-on-map and device-location handling wired into its view model. A pane shown this way needs a title and a way to dismiss it that the host controls.

Rather than adding optional app-bar parameters to ProfileContact itself, I'll wrap it in a separate composable. This composable puts a Scaffold around it, with a ToolsAppBar titled from R.string.contact and a NavCloseIcon that calls an onClose lambda. I'll pass the scaffold's padding values down as the modifier so content isn't drawn under the bar. Keeping it internal and taking the existing IndividualContactUiState means the host reuses the same state. A test should check that the title renders, that tapping the close icon calls onClose exactly once, and that the sections sit below the bar.